On the map tab, pressing back while the stations bottom sheet is expanded should first collapse the sheet and only then leave the app. Today the hidden profile and settings tabs can take the back press first, so collapsing does not happen reliably. Only the tab on screen should react to back. Separately, when the card carousel comes to rest on a station, that station's marker should be selected with its info window shown and the camera centred on it. Both behaviours need tests that guard them.

MapsActivity switches tabs by showing one of mapsFragment, profileFragment and settingsFragment and hiding the other two in a fragment transaction. Hiding a fragment leaves its lifecycle alone, so any back callback that a BaseFragment registers probably stays enabled while its tab is hidden. The dispatcher gives the press to the most recently added enabled callback. That means a hidden tab can take back before the maps fragment has a chance to collapse its sheet.

The fix goes in the same tab-switching method. Right after the transaction, I loop over the three fragments and call enableBackCallback on the one being shown and disableBackCallback on the others, for each that is a BaseFragment. I prefer this to removing and re-adding callbacks or relying on lifecycle state, because show/hide never changes lifecycle state. I still need to check that BaseFragment's callback keys its own behaviour to the sheet state: when the sheet is collapsed, it has to let the press through so the activity finishes.

The test builds MapsActivity with Robolectric and waits for the sheet to settle COLLAPSED. It sets the sheet to EXPANDED, presses back through onBackPressedDispatcher, and asserts the sheet is COLLAPSED again and the activity is not finishing. A second press must then leave isFinishing true. That checks both halves: the sheet is consumed first, and after that the press is not swallowed. A second test covers the carousel. It waits for four markers and a bound first card, smooth-scrolls to position 2, and finds the marker whose LatLng matches the third station in mapState. It then waits for that marker's info window and asserts the camera target equals the marker's position.